Opening the magic effect on the edit screen before any magic brush has been picked crashes the app. The comment at that spot already admits it: with posMagic still 0, setMagicBrush(0) hands whatever btm holds to createScaledBitmap, and a null there throws. The expected behaviour is that a fresh DrawView simply comes up with no magic sprites until the user chooses one. Separately, the eraser size and brush style panels should be driven by the same grid adapter the brush size panel already uses, so the editor relies on one adapter instead of three.

When the magic case runs, it removes the old image view from mainFrm2, calls System.gc(), creates a new DrawView and then calls setMagicBrush(posMagic) without checking anything. posMagic starts at 0, and the existing comment says setMagicBrush(0) reaches createScaledBitmap with whatever btm holds. If no brush has been chosen yet, btm is null and the call throws. So the crash only happens on the path where the user has never picked a brush.

I'm not going to change setMagicBrush itself. I'll only call it when posMagic is not 0. Index 0 is the initial "nothing chosen" state, so skipping setup there leaves btm through btm4 as they are. The Point stamp copies btm, btm2, btm3 and btm4 when it is created, and its draw method skips any bitmap that is null. So a DrawView with no brush set should draw nothing rather than fail. One edge case needs a look: if index 0 is also a real, selectable brush in the magic list, this guard would stop that brush being reapplied on re-entry. I'll check how posMagic is set in MagicClick to confirm that 0 only ever means "nothing chosen". I'll also rewrite the comment so it states the new rule.

The adapter part: brush size already uses ArtSize_Adapter. I'll construct the eraser size panel and the brush style panel with ArtSize_Adapter as well, change the field types of eraserSizeAdapter and brushStyleAdapter to match, and drop the EraserBrushSize_Adapter and ArtStyle_Adapter imports. The eraser panel is fed brush_Size_List, so that fits directly. For brush_Style_List, I still need to check two things. First, that its element type fits ArtSize_Adapter's constructor. Second, that the style thumbnails render sensibly in a cell built for sizes, since a size cell probably draws something scaled from the value rather than showing an image. I also need to confirm nothing else in the file calls methods that only existed on the two old adapters.

For tests, the key case is opening the magic tool on a fresh edit session with no brush chosen: it must not throw, and touching the canvas must draw nothing. After picking a brush, leaving the tool and re-entering, setMagicBrush should run again and stamps should show the chosen sprites. For the panels, the eraser and style grids should fill with the right number of cells. Tapping a cell in either grid should still fire the same item-click handlers as before.